The custom LinearLayoutManager2 and its SelectorScroller override methods with unclear short names (L2, m, n) and set the target through a call named p. These do not line up with the RecyclerView scrolling API, so the class does not build cleanly and the offset scrolling and start/stop hooks cannot be relied on. I want it to override the standard scroll and lifecycle methods so offset scrolling and logging work as documented.

The class is meant to scroll to any position with an offset. Today its override named L2 builds a new SelectorScroller with the offset, this manager and context1, passes the position through p, and starts a smooth scroll. The nested scroller overrides m and n, which call super and log "onStart" and "onStop" under the "SelectorLayoutManager" tag. None of these names belong to LinearLayoutManager or LinearSmoothScroller. So the overrides probably either fail to compile or never receive the real framework calls. The fix is to rename them to what they plainly stand for: scrollToPositionWithOffset, assignment to targetPosition, and onStart/onStop. The bodies stay as they are.

I am renaming rather than adding separate wrapper methods. Wrappers would leave the real scrollToPositionWithOffset going through the default path, and the scroll would jump instead of running through the SelectorScroller. The vb.StopListener import goes away. StopListener probably resolves from this class's own package now, which still needs a look. I am also giving the empty companion object explicit braces. A test should check that scrollToPositionWithOffset starts a smooth scroll whose targetPosition matches the requested position, and that the onStart and onStop logs fire.